The editor dialogs (triggers, vitals triggers, capture rules, entity alerts, action buttons) each carry their own copy of the same Save/Cancel dialog scaffolding: a Save button that is enabled only while the form is complete and closes the dialog after saving, a Cancel button that dismisses it, and the title over the body. Because that wiring is repeated in every dialog, the copies can drift apart and every fix has to be made several times. The dialogs should share one definition of this behaviour, and what users see and do should not change.

Today CombatButtonDialog builds two composable lambdas itself. The save lambda renders an i0.e5_2.h button enabled by `complete`. Its action calls onSave.l with a new CombatButton, then onDismiss.c(). The cancel lambda renders a button that calls onDismiss. Both are wrapped in t0.c_2 slots and passed to i0.e5_2.a along with the title and the body. TriggerDialog, VitalsTriggerDialog, CaptureRuleDialog and EntityAlertDialog repeat the same block word for word. The only differences are the object built in onSave and the title: some use ListTools.text, others an ActionButtonContent slot.

I'll pull the scaffold into one static helper on TriggerDialog. It takes onDismiss, complete, a Runnable that does only the onSave call, the title as an Object (so either a text slot or an ActionButtonContent slot fits), the body, and the composer. The helper keeps the order save-then-dismiss, the "Save"/"Cancel" labels, and the slot keys 1, 2 and 3 for the button and body slots. A shared base class would be heavier than these static dialog functions need. A helper that also took the onSave consumer wouldn't fit the vitals dialog, which computes `chosen` and `hasMax` before saving. A Runnable keeps each caller's construction logic local.

Each dialog's Runnable must no longer call onDismiss itself, or the dialog would close twice. Imports that are left unused, such as Function2 and Unit in VitalsTriggerDialog, need trimming. A test should check three things. Save stays disabled while `complete` is false. Pressing Save calls onSave exactly once with the built object, then dismisses. Cancel dismisses without saving.